On a topic's detail screen, the emoji button in the reply box does not let the user insert an emoji. Tapping it should show an emoji panel, and tapping an emoji in that panel should type it into the reply field.

Today the topic detail screen shows "+参与话题" and a comment button that starts XTopicCommentActivity for a result. The add_emoji button sits beside the comment_sub_edit field but probably does nothing useful: no panel opens, and nothing gets inserted. I need to wire add_emoji so that it shows an emoji panel. Each emoji in the panel has to be a clickable view that appends its character to comment_sub_edit. Whether an existing emoji panel from other screens can be reused is something I still need to look at in the rest of the code.

The CircleTest case for XTopicDetailActivity should check this end to end. It clicks add_emoji, taps the "👍" text through Host.clickText, and asserts that the edit field reads exactly "👍". The exact match matters: the field starts empty and gets nothing extra. After that, the existing comment_btn flow has to keep working.